Opening a shared profile link does not bring up that person's profile. The link-handling code cannot get from a profile link's uid to the user it names through the publication repository. A tapped profile link should load and show the right user.

The repository already builds itself through `createInstance()` and can load a user with `fetchUserByUid(uid)`. The share-link side works differently. `DeepLinkUtils.isPublicationLink` treats a `/User` deep link as a profile, and `getPropertyId` pulls the uid out of it. The code that acts on those links (`ShareLinkRepository` and its callers) probably expects a profile-flavoured vocabulary on this repository: a factory, a publication lookup, and a user fetch that also takes the viewer and their name. I don't want a second lookup path that could drift from the existing one. So I'll add thin entry points that all delegate to `createInstance` or `fetchUserByUid`. Each lookup returns the same `Task<UserModel>`.

The viewer and viewerName arguments aren't used in the lookup. Whether a visitor without an account can actually read the user still depends on `fetchUserByUid` and the backend rules, and that needs a look. `getPropertyId` returns null for opaque links or links without a uid, so I should check how `fetchUserByUid` handles a null uid. A test should show that each new entry point yields the same user as `fetchUserByUid` for a given uid, and that the factory returns a usable repository.